The child-authorisation batch service (SC.BULK.CHILD.AUTH.SERVICE) has no test for the order stage of DAS.SEC.OPEN.ORDER query 12. Given an order, it should pick up the unauthorised orders that share that order's parent and write a work record for each one. Orders under a different parent must be left out. This needs pinning down so the selection cannot quietly go wrong.

The bulk child-authorisation job runs in two steps. SC.BULK.CHILD.AUTH.SERVICE.LOAD sets up its state, and SC.BULK.CHILD.AUTH.SERVICE is then called once per key. For the order stage the key is "SEC.OPEN.ORDER*" followed by an order id, which is the form the SELECT produces. The service should then look up the order's parent reference in F.SEC.OPEN.ORDER$NAU. It should find every unauthorised order carrying that same reference, probably by going through query 12 of DAS.SEC.OPEN.ORDER, and write one F.SC.CHILD.AUTH.WORK record per order, keyed "CHILD*" plus the order id. My concern is that a broken query could drop the parent filter, or match the wrong field, and so pull in another parent's orders.

For the test I define a PARENT.REFERENCE dictionary entry at the position given by _SecOpenOrder_ScSooParentReference, since the query probably selects by that name. I then set up OPOD1 and OPOD2 under PAR1 and OPOD3 under PAR2. Driving the service with OPOD1's key should produce work records for OPOD1 and OPOD2 only. This checks three things at once: the order that was passed in is included, its sibling is included, and the order under the other parent is not.